The account SDK is never set up when the app starts. The account screens and sign-in depend on it, so they have nothing to run against. At launch the app should configure the SDK with the brand's own PMC app id and its standard login connector.

Today the Application's onCreate builds the app component with the network module and its dependencies, and then it stops. Nothing starts the account SDK. The new sign-in view model reads PmcSdk.instance.config.connectors and takes the first DefaultAuthConnector it finds. Without an earlier setup step there is no instance and no connector, so sign-in would probably fail as soon as that view model is built. The fix belongs in onCreate, straight after the component is built. That is the one place sure to run before any activity or view model. Starting it lazily from the login screen would leave other account users without a configured SDK.

I pass AppProviders.initSdk a PmcConfig built from the application context, and an AppIds holding the brand's pmc_app_id string resource and a single ConnectorSpecs.DEFAULT. That default connector is what gives the filterIsInstance lookup in LoginViewModel something to find. It also needs the R import from the brand package and the SDK imports. A test should pin down that after startup the SDK's connectors include exactly one DefaultAuthConnector and that it carries the configured app id.